The dashboard screen does not build against its new base classes. It calls an action-bar method with an unclear one-letter name, and it asks for the section list under a method name the base class no longer offers. It should hide the action bar and look up its drawer entry using the current API, so the screen compiles and behaves as intended.

In onCreate, DashboardActivity hides the action bar by calling actionBar.b(false). That name says nothing about what it does, and it does not match the hide() method that MivorioActivity.initActivity already uses. When the action bar is shown and selectedIndex is still -1, the activity walks through getActivityNames() to match its own class name. The base class now exposes that list as getActivityClasses(), which reads activity_000_classes. MivorioRecyclerActivity feeds the same array to its SectionAdapter. So the dashboard's lookup should use the same source, or the drawer index and the grid can disagree.

The fix is to call actionBar.hide() and switch to getActivityClasses(). I will also update the field comment that refers to the old name. The matching logic stays as it is: each entry is prefixed with the package name plus a dot before comparing. I don't want to reshape it here. Other subclasses that override or call getActivityNames probably need the same rename and still need a look.

A test should check two things. With shouldHideActionBar true, the bar should be hidden. With it false, selectedIndex should resolve to the entry in activity_000_classes that matches the running class.